When a voice call ends (hung up, timed out or errored) and it was started from a one-to-one chat with the caller that is still the top screen, the app closes that chat instead of the call screen. The call screen should close, leaving the user back in that chat.

In the end-of-call branch of VoiceCallChatActivity, when callFrom == 2, I get the top activity from ActivityUtils.getTopActivity(). If it is a ChatActivity whose chatId matches userModel.userId, the code calls finish() on that chat and returns. That is backwards: the chat the user should land in gets destroyed, and the call screen itself is never finished on this path. The else branch builds a ChatInfo so the chat can be opened when it isn't already on top. When it is already there, nothing new needs opening.

So the fix is to finish this activity instead of currentActivity, keeping the early return so we don't open a duplicate chat. The comment above the branch also needs updating to say that only this screen is finished. A test should end a call while a matching ChatActivity is on top and check that the chat survives and the call screen closes. It should also cover a non-matching chatId, which should still take the existing else path.